MySubmissionsState exposes its items, source drafts, updating ids and source errors as raw List, Map and Set. Kotlin view models that build or copy this state lose element types and need unchecked casts. The state should declare its element types so typed callers compile cleanly.

Right now MySubmissionsState stores items as a raw List, sourceDrafts and sourceErrors as raw Map, and updatingSourceIds as a raw Set, and its constructor takes the same raw types. Kotlin sees these as platform types with unknown elements. So a Kotlin copy helper that defaults each argument to the current field cannot declare items as List<ReviewEntry> or sourceDrafts as Map<String, SourceUpdateDraft> without casting, and the item lambda that reads drafts and errors by entry.id has to cast those lookups. I type the fields and constructor parameters as List<ReviewEntry>, Map<String, SourceUpdateDraft>, Set<String> and Map<String, String>. This fixes the types at the source. The alternative is to keep casting at every call site. The erased runtime shape stays the same, so Java callers and equality are unaffected.

The b5.j_2.e non-null checks stay as they are. filter, nextCursor, listError and updateMessage keep no check, so a Kotlin copy should treat them as nullable. The same generics go onto SubmissionPage and the comment classes so the pages flow into the typed lists. The lambda's holder field names probably also need a look so they match sourceDrafts, sourceErrors and updatingSourceIds. A test should build the state through the Kotlin copy, change one field, and check that the others keep their values. It should also check that a null items or sourceDrafts still throws.